On the IDE bridge disk, writes are probably not held to the same limits and abort rules as reads. A write asking for more sectors than one transfer can carry, such as 4097 sectors, should fail at once with an ATADeviceException. After AbortCurrentOperation, DoWriteSectors should return 1105, the same code DoReadSectors already gives. Callers then see one consistent failure for oversized or aborted writes on every disk type.

The abort test already relies on two behaviours. After master.AbortCurrentOperation(), DoReadSectors returns 1105, and RunBotCommand reports bcAborted until CancelAbortCurrentOperation. The write path has to be brought into line with that. DoWriteSectors should check the abort flag and return the same 1105 instead of sending data to the device. Putting the check in the shared low-level write routine, not only in the public WriteSectors, keeps every caller covered. The AHCI disk is getting the same treatment: an oversized write throws ATADeviceException there, and its test comment puts the limit at a 2 MiB transfer buffer. 4097 sectors of 512 bytes is one sector past that. The bridge's own cap still needs a look, so I should not assume it is the same.

The size check should run before anything is sent, so an oversized request never reaches the device. The exception type should match what the other disks throw. The tests should cover three things: slave.WriteSectors with a 4097-sector buffer throws ATADeviceException, DoWriteSectors returns 1105 while the abort is set, and the existing read and bot-command assertions still hold.